Several package-private visitor and filter classes, DefaultsCollector among them, only let collaborators set their filter fields through oddly named static setter helpers. These should become plain, readable field access so the wiring code is clearer and easier to maintain. Behaviour must not change.

Right now DefaultsCollector keeps defaultsFilter and contextFilter private. The only way to assign them from outside is through static helpers named _access$2102 and _access$2202, and each of those just stores its argument. What those names mean is unclear. They add indirection for no gain, since whoever wires the collector sits in the same package. DependencyFilter, ConditionCollector and ExperimentVisitor follow the same pattern, and ConditionCollector also has an accessor for its names set. I'll clean all of them up together.

I could add named setters or constructor parameters. But the wiring assigns these fields after construction, and these are internal collaborators, so dropping private and letting same-package code assign the fields directly is the smallest change that reads clearly. Fields that are final now, such as values, context and ConditionCollector's names, stay final. Every caller of the removed helpers has to be switched to direct assignment, and I still need to find those callers in the rest of the package. Tests should confirm that the collected defaults and the filtering results come out the same as before.